When the login server cannot be reached, the failure is reported to the login listener on an OkHttp background thread rather than on the Android main thread. Listeners such as the login screen probably touch views or show toasts in goActivityFail, so this can crash or behave unpredictably. Network failures should be delivered on the main thread, just as successful responses are expected to be. There should also be a test that holds this in place.

HttpConnect enqueues each OkHttp call and handles the result in callbacks. OkHttp runs these callbacks on its dispatcher thread. In both request paths, onFailure currently calls callbackResult.onFailure or mCallbackResult.onFailure directly. So a connection error reaches Login, and then the ICallLoginListener's goActivityFail, off the main looper. The class already has a handler, which is probably used to post the onResponse path back to the main thread. The fix that fits is to wrap each onFailure delivery in handler.post as well. That way both outcomes arrive on the same thread, and I don't need something like runOnUiThread, which would need an Activity that HttpConnect doesn't have.

e is already final, so the Runnable can capture it. Both enqueue sites need the same treatment. Otherwise one request path would still leak background-thread callbacks.

For the test in LoginTest, I stop BackendStub so the connection fails. Then I call new Login(context).login with demo credentials and a listener that records whether Looper.myLooper() equals Looper.getMainLooper() inside goActivityFail. The results are collected in a CopyOnWriteArrayList because the callback may come from another thread. The test uses the existing await helper and then asserts that exactly one true was recorded. That pins down both "reported once" and "on main".

This test never calls open(), so controller stays null. tearDown therefore needs a null check before controller.destroy(). Whether await idles the main looper so the posted Runnable actually runs still needs checking.